The review-list component's builder exposes its module setter under the generic name `module`, while callers expect the name of the module itself, `companyReviewListModule(...)`, as other components are moving to. The presenter is also obtained through a factory method that should follow the same convention as its siblings. Aligning these keeps every component's builder predictable for code that wires them up.

Right now the component's `Builder` has `module(CompanyReviewListModule)`. It rejects null at once with a `NullPointerException` through `Preconditions.checkNotNull`. `build()` creates a default module when none was set and throws `IllegalStateException` if `activityComponent` is missing. `getCompanyReviewListPresenter` gets its instance from `CompanyReviewListPresenter_Factory.newInstance()` before injecting it. The setter's generic name is the inconsistency: the sibling review and pay-list components are being renamed to setters named after their module field. I'm following the same scheme here rather than keeping `module` alongside a new name, because two entry points would only blur the convention.

I'm switching the presenter lookup to `CompanyReviewListPresenter_Factory.create()` to match those siblings. I still need to confirm that the factory class actually declares a static `create()` that returns the presenter. The rename is only naming: null rejection, the optional default module, reuse of the same module on rebuild, and the `activityComponent` requirement all stay as they are. The javadoc should refer to `companyReviewListModule`. Any callers of `.module(` on this builder need a look and an update.

A test should cover these points:
- `companyReviewListModule(null)` throws `NullPointerException` right away.
- Building without `activityComponent` throws `IllegalStateException`.
- Omitting the module still builds.
- The injected presenter is non-null.